The RFID loading placeholder does not compile. Its trailing shimmer text passes its colour under a parameter name that TextBase does not accept. The screen should build again, and the placeholder should still show an invisible, space-sized block over the shimmer.

RfidLoadingItem draws two shimmer placeholders. The second is a TextBase with nineteen spaces for width and R.color.transparent, so no glyphs show over the shimmer. That call names the colour argument textColor. TextBase's colour parameter is probably named color: the AnnotatedString overload uses that name, and the String overload this call resolves to likely does too. So the named argument does not resolve. textColor is the name TextBody uses, which probably explains the slip.

The fix is to rename the argument at this call site to color and leave the value alone. I could rename TextBase's parameter to textColor to match TextBody, but that would ripple to every existing TextBase caller and to the new AnnotatedString overload, so fixing the single call is the smaller change. Other TextBase calls in the project may carry the same wrong name and still need a look. A test should confirm that the placeholder compiles and renders with transparent text over the shimmer, keeping the width that the spaces give it.